Game tests read and reset a global "returned from a game" flag through a class and field with cryptic names (`o_2.A`). Nobody can tell from the tests what they assert. The flag should have a self-describing name so the leave-the-game tests state their intent plainly.

Right now the close-button and back-button tests clear `o_2.A` before acting. They then check that the activity is finishing and that `o_2.A` became true. The same pattern appears across many game tests and in the `GameSteps.press` helper. The name says nothing about meaning: it marks that the user came back from a game. I want the holder called `AppState` and the field `backFromGame`, still in the `androidx.activity` package, so only the imports and references change. I'm renaming rather than wrapping it in a helper because the tests assign it directly and a plain rename keeps the semantics identical.

The production class and every caller that sets the flag on leaving a game must move too. Other files change with this and still need a check for leftover `o_2` references. No test logic changes. The existing assertions already pin the behaviour: the flag is reset to false before leaving and true after, with no next activity started after the close button.